Several fragments tell the host activity's handler that a download has ended by sending a bare 0 as the message code. The magic number hides its meaning and invites mismatches with the handler. The signal should use a shared, named message code, with the same behaviour.

In StandingsFragment, the finally block after the download always calls sendEmptyMessage(0) on the BaseActivity handler. It runs on success and after each caught exception. It is skipped when getActivity() is not a BaseActivity, which covers the detached case where it returns null. The matches, summary and gallery fragments each send the same literal 0 the same way. The handler side has to know what 0 means with nothing tying the two together. I want one named what-code in the shared Constants class and every sender pointing at it. Patching only this fragment would leave the others drifting.

Here I import Constants and send Constants.WHAT_ERROR in place of 0. It is still sent on every path, success included, and the instanceof guard stays as it is. I still need to check that WHAT_ERROR equals 0, or that the BaseActivity handler switches on the same constant. If neither holds, the hosts would ignore the end-of-load message. A test should pin that a finished load, successful or failed, delivers exactly that what-code to the handler. It should also check that nothing is sent once the fragment is detached.